On the rapid reorder review screen, the outlet name and the order address appear in each other's places: the outlet name field shows the address and the address field shows the outlet name. Each value should show in its own view, so users can check where the order goes before confirming.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x3004L sets viewModelOrderAddressText onto this.outletNameValue. The block guarded by 0x3040L sets viewModelOutletName onto this.orderAddressText. The targets are crossed, so whenever either value changes it lands in the wrong TextView. The fix is to swap only the target views. Order address goes to orderAddressText and outlet name goes to outletNameValue. The dirty masks and the value expressions stay as they are, because each mask already belongs to its value and not to the view.

The deliveryDateValue line receives viewModelTotalText, which also looks odd. I'm not touching it here, but it probably needs a look. This class is generated from a layout, so the real source of the mix-up is probably the @{} expressions in the layout XML. That file still needs checking, and fixing it there keeps a rebuild from bringing the crossed wiring back. A UI test should set distinct outlet name and address values and check that each TextView shows its own text.